The lazy view-model initializer for the user songs screen uses cryptic single-letter type and method names (cf.Qualifier, ld.Function0, md.Lambda, d(), qe.a_2.a(...).d().e(...), Reflection.b) that nobody can read or link to the real Kotlin and Koin APIs. It should use the real library names so that it is readable and consistent with the other fragments' initializers.

Today UserSongsFragment$SongsViewModelLazy extends an oddly named Lambda and overrides d(). It resolves UserSongsViewModel through qe.a_2.a(owner).d().e(Reflection.b(...), qualifier, parameters). The names are unclear. Going by the shape of the call and the other initializers, it probably means: get the Koin instance for the ComponentCallbacks owner, take its root scope, and fetch the instance keyed by the Kotlin class, the qualifier and the parameters. The other initializers are HomeViewModelInit, the albums KoinLazyGet and SearchFragment's holder, and they are moving to kotlin.jvm.internal Lambda and Reflection, kotlin.jvm.functions.Function0, org.koin Qualifier, and ComponentCallbackExtKt.getKoin(...).getRootScope().get(...). I'll match that rather than add a wrapper of my own, so every fragment reads the same.

The method has to become invoke(), because that is what Function0 asks for, and the lazy delegate calls invoke. If it stays d() it won't satisfy the interface. The lookup must keep the same arguments: the owner, the stored qualifier and the parameters, in that order. A test should check that invoking the initializer returns the UserSongsViewModel registered in the root scope, including when the qualifier and parameters are null.